In the team details screen, the local variable and method parameter that carry the list of beats from the server response are named as if they held teams (myTeamsArrayList), and the adapter instance is named myTeamAdapter. This misleads anyone reading the code about what data is displayed. Rename these so the names match the beat items and the details adapter, with no change in behaviour.

Right now the success branch of the response callback pulls the list with getBeatResponse().getSalesListItems(), typed as List<BeatListItem>. It stores it in a variable called myTeamsArrayList, checks it for null or empty, and then either hands it to inflateReports or hides myTeamListRecyclerView and shows emptyTextView. The name suggests an ArrayList of teams, but it is a List of beat items. The inflateReports parameter reuses the same misleading name, and its local MyTeamDetailsAdapter is called myTeamAdapter, which reads like a different adapter class.

I am going to rename the callback variable and the inflateReports parameter to beatList, and the adapter local to myTeamDetailsAdapter. I am deliberately leaving myTeamListRecyclerView, inflateReports and the getSalesListItems accessor as they are. Renaming fields, methods or the response model would reach into other code and layouts, and that code would need a look first. All three renames are local to one method each, so nothing outside has to change. The null/size check, the empty-state visibility logic and the adapter construction all keep exactly the same semantics. Any test only needs to confirm that behaviour still holds: a non-empty list populates the RecyclerView, and a null or empty one shows the empty text.